FileDownloader.downloadFile returns an empty string when a download fails, which is the same value it returns after a successful download whose response carries no file name. Callers cannot distinguish the two cases. Failures should be reported distinctly, and streams and connections should not leak.

Right now downloadFile opens the connection, copies the input stream into a FileOutputStream and returns getFileName(c). That returns the server's name, or "" when none is given. On any exception it falls through to return "". So a 404, a closed port or an unparseable URL all look exactly like a good download with no file name. The streams also stay open when the copy throws, and the connection is never disconnected. I'll return null on failure, since callers then have a value that cannot be taken for a missing name. I'll also wrap both streams in try-with-resources and disconnect in a finally block. Callers that compare the result against "" probably still need checking so they treat null as a failure.

The test failuresGiveEmptyName becomes failuresGiveNoName. It uses assertNull for three cases: a 404 from the local DocumentServer, another URL on that server after it has closed, and the string "not a url". A successful download without a name should still give "".